The Swing community view model's injection factory no longer matches the rest of the app. The dependencies it is built from have moved out of the old network repository types into the integrated API layer, and the view model's constructor now takes its arguments in a different order. The factory still asks for the old repository types and passes arguments in the old order, so dependency wiring for this screen fails. Other view model factories are being updated the same way. Please bring this factory in line so the Swing community screen can be constructed again.

Right now SwingCommunityViewModel_Factory holds three providers: one typed as IntegratedRepo (integratedApiProvider), one as TupVision2Repo (tupVisionApiProvider), and one for VxAdManager. The constructor, the static create method and newInstance all use those two repository types. newInstance calls the SwingCommunityViewModel constructor as (integratedApi, tupVisionApi, vxAdManager).

The cause is a change in the surrounding code. The view model's dependencies are now the integrated layer's ApiService and ServiceMarkerV types, which take the place of IntegratedRepo and TupVision2Repo. The view model constructor probably now expects the tupVision dependency first, then VxAdManager, then the integrated API last. I should confirm this against SwingCommunityViewModel itself. The sibling factories follow the same pattern: ReportScreenViewModel and SwingScreenViewModel also move the integrated API to the last constructor argument, while ScoreCardDetailViewModel keeps its order.

I want to keep the factory's public shape stable apart from the types. The field names, the provider order in the factory constructor and in create, and the parameter order of newInstance all stay as they are. Only the call into the view model constructor changes, to (tupVisionApi, vxAdManager, integratedApi). Reordering the factory's own parameters to match the view model would push the same churn onto every component that calls create, so I leave that alone. The mismatch between factory parameter order and constructor order is the edge case to watch. With distinct types the compiler catches a mistake, but only if the import swap to app.integrated.ApiService and app.integrated.ServiceMarkerV happens everywhere at once. Any component or module still binding IntegratedRepo or TupVision2Repo for this screen needs a look.

A test should build the view model through newInstance and through create(...).get() using stub providers. It should then check that each dependency reaches the intended field of the view model, so that a swapped argument cannot go unnoticed.